The adapter's logging in `bind()` and `updateItemState()` goes through `o.a.a.a`, a call whose name says nothing about the logger or the log level. Across the project these calls should be plain Timber debug calls, so the logging is readable and consistent. The message text must stay exactly as it is.

Today `bind()` logs "bind()", and `updateItemState()` logs two lines: the selected activity count, then the activity count and the group. All three go through `o.a.a.a`, and it is unclear what that is. The same call appears in many other classes, where `o.a.a.b` is the error variant, so this is one cleanup done everywhere rather than in one place. In this adapter every call is the `.a` form. Each one becomes `timber.log.Timber.d` with the same string concatenation, so level and wording stay as they were. I use the fully qualified name inline rather than an import, as most of the sibling Java files do. That keeps the edit to the log lines alone and leaves the import block untouched.

No behaviour in the adapter changes: the text binding, the brand colour and the count display logic stay the same. The risk is at build level. Timber has to be on the classpath, and probably a tree needs planting for any output to appear. Both need a look elsewhere. A test can do little more than compile. If anything, it could check that the debug messages match the old strings.